In the database creation code, the local variable that holds the DDL for the EC_BLOQUEIO_CLASSIFICACAO_PEDIDO table is called t_order_ignore. That name does not match the table it creates, which misleads anyone reading the schema setup. Give it a name that reflects the table, and change no behaviour.

In DatabaseHelper's table-creation routine, each CREATE TABLE statement sits in a CharSequence local named after its table, such as t_grupo_comercial for EC_GRUPO_COM and t_mensagem_notificada for the notified-message table. Later the code runs them in order with db.execSQL(...toString()). The statement that creates EC_BLOQUEIO_CLASSIFICACAO_PEDIDO (ID_EMPRESA, ID_CLASSIFICACAO_PEDIDO, ID_CLASSIFICACAO_BLOQUEIO) is held in t_order_ignore. That name breaks the convention and suggests some "ignore" semantics the table does not have.

I'll rename it to t_bloqueio_classificacao_pedido, matching the table name the way its neighbours do. The name appears only in its declaration and in the single execSQL call, both inside the same method, so those are the only two places to update. The SQL text stays as it is, so the schema is the same, the execution order is the same, and no database version bump or migration is needed. A test is optional. A fresh database should still contain EC_BLOQUEIO_CLASSIFICACAO_PEDIDO with its three columns.